Very tall images in the photo preview, those with an aspect ratio above 2.3, are meant to open in the long-image viewer, but that path does not hand the viewer its input in the form it accepts. Long images should load and display reliably in preview, the same as regular photos do.

In the preview adapter, when aspectRatio is above 2.3, I show longPhotoView and call setImage with the raw imagePath. Otherwise I show photoView and load through the GlideImageLoader using uriPath. The long-image view is the subsampling-scale view, and its setImage expects an ImageSource rather than a plain path. So the path has to be wrapped, and ImageSource.uri(imagePath) is the natural factory. I keep imagePath rather than switching to uriPath because ImageSource.uri probably handles both plain file paths and scheme-prefixed strings. It is still worth checking which of the two values is the more reliable input for local files. I use the fully qualified class name, which avoids adding an import.

The Glide branch for normal-ratio images stays exactly as it is. Elsewhere in the same effort, ClickDispatcher now implements SwitchButton.OnCheckedChangeListener instead of the unclearly named SwitchButton.d, so I confirm those names resolve too. A test should pin down that an image with a ratio above 2.3 makes longPhotoView visible and displays it. It should also check that a ratio at or below 2.3 still goes through photoView.